The shared design-system icons and the shared info-card composable have been updated. Icon accessors now use capitalized names, such as `PromIcons.Default.Cart`, and the card takes renamed parameters. The grades screen still uses the old lowercase accessors and the old card parameter names, so it no longer builds against the current library. The same applies to other feature screens, including shop, clients and the highlighted link.

Update the grades screen so it builds again and renders exactly as before: the same icons, the same percentage coloring, and the Prom Oplata logo in its own colors. All existing test tags must stay intact.

Today the grades screen imports lowercase icon extensions from the design-system packages: `cart`, `star`, `help`, `ok` and `cancel` from `default_`, and `promOplata` from `logo`. It reads them as `PromIcons.Default.cart`, `PromIcons.Logo.promOplata` and so on. `BenefitItem` switches between `ok` and `cancel` depending on `enabled`. `DeactivationCounterView` shows `help` inside its icon button. `CardsBlockView` builds three `CardInfoView`s: two percentage cards for completed orders and positive opinions, and one wide Prom Oplata card that passes `iconColor`, `value` and `valuePrimaryColor`.

The icon library now exposes PascalCase names, so every import and every use site has to follow. I do this by hand rather than capitalizing everything in bulk, because not every accessor moved. On the shop screen, `PromB2bIcons.Medium.prosale` keeps its lowercase name while `rocket`, `statistica` and `manager` become capitalized. So I check each name against what the library actually exports.

`CardInfoView` also changed its parameters. It probably lives in a shared or neighbouring module, and I still need to look at its current signature to be sure of the exact semantics. The two percentage cards now hand their percent to `coloredValue`, which I expect lets the card pick the segment coloring itself. The Prom Oplata card keeps a plain `value`, but its explicit color moves to `valueColor`. The fallback stays `evopayColor ?: colorByType(company.segment).primary`. For the logo, `iconColor` becomes `iconTint`, and I keep it at `Color.Unspecified`. That matters: tinting the multicolor Prom Oplata logo would flatten it into a single color, so the unspecified tint is what preserves its own palette. I could keep local wrappers with the old names to shrink the edit, but that would leave two vocabularies in the codebase for no gain.

Beyond this screen, the grades preview helpers use `PromIcons.Default.help` twice and need the same rename. The shop screen, the client details content and `HighlightedLink` need it too. Other modules that import from `default_` or `promb2bicons` probably need a pass as well, and the build will point to the rest. The `BenefitItem` tint logic, the deactivation icon's `highlighted` tint and every `testTag` stay as they are.

Tests should pin down that nothing visible moved. UI tests that find `CardsBlockView/CardInfoView1`, `CardsBlockView/CardInfoView2`, `CardsBlockView/CardInfoView`, `BenefitItem/Icon` and `DeactivationCounterView/Icon` should keep passing unchanged. If screenshot tests exist, they should show that:
- the percentage values keep their segment color,
- the Prom Oplata value uses `evopayColor` when present and the segment's primary color otherwise,
- the logo still renders untinted,
- benefit rows still switch between the check and cancel icons with `enabled`.